When another user's profile tab is dragged, the up arrow on the tab stays fully opaque and in place, so it doesn't follow the drag. It should fade in proportion to how far the drag has gone. The screen test should check this.

Today the drag in the test updates the tab view model's scrollOffset. The test already asserts it reaches PointF(0.25f, -250f) after a move to y 750. Nothing in the tab reads that offset for the arrowUp view, so its alpha never changes. The fragment will launch TabArrowLambda when the tab starts. The view model will expose the offset as arrowState, and TabArrowCollector will set the arrow's alpha to one minus the share, clamped to 0 to 1. It will also move the arrow down by the drag distance, capped at the arrow's height. I am not driving the arrow from the touch handler, so the view model's offset stays the single source.

The test should read the arrow from the first OtherUserTabFragment's view and expect alpha 0.75f for the quarter share. I will use idleUntil and wait for alpha below 1, because the collector runs asynchronously. It may be worth checking translationY too, but I am only pinning alpha here.